The Banner model still depends on classes that are being moved out of the main app package. It uses the old application singleton, the old JumpUtil location, and the old product detail screen. Banner should keep working after the reorganisation. Product banners should open the current product detail screen. In debug builds, the "banner_url" debug preference should still be read from the shared application instance, so it keeps overriding url1 when it is non-empty.

Banner builds an Intent from typeID. For PRODUCT_INDEX it opens ProductDetailActivity with "productName" and the search conditions. For the web-view case it opens WebViewNavbarActivity, and when Utils.isDebugging() is true it reads the debug SharedPreferences through SampleApplicationLike.getInstance(), so a non-empty "banner_url" replaces url1. The need comes from the restructuring: the application instance and JumpUtil now belong in the base package as BaseApplication and cn.cyrilin.base.utils.JumpUtil, and product details are served by ProductDetail2Activity under com.renvazo.product.activity. I am only switching imports and references. The extras and the rest of the switch logic stay as they are.

I should check that ProductDetail2Activity reads the same extras ("productName" and whatever the search-condition branch puts in). Otherwise product banners will open a blank screen. I also need to confirm that BaseApplication.getInstance() is initialised before Banner can run, because DebugUtils.getDebugSp would fail on a null context. The JumpUtil usage further down the file should compile against the new package with the same method signatures; I still need to verify that. A useful test builds a PRODUCT_INDEX banner and asserts that the Intent targets ProductDetail2Activity and carries "productName". A second test, with debugging on and "banner_url" set, checks that the overriding URL is used.